The drag handle drawer fails to compile. The call that sizes the handle, which is then chained with the alignment offset and passed to the box alignment, does not type-check. We need it to build again with the handle's size, alignment and drag behaviour unchanged.

In DragHandleDrawer, ModifierKt.withWidth is given ResourceHelper.paddingOf(center, 2.0f) and thickness. Its result is immediately chained with .then(...), which picks the alignment offset from alignmentValue, and the whole thing goes into boxScope.align and then ModifierHelper.attachDrag. withWidth is probably generic in its return type. Java does not carry the target type through the receiver of a chained call, so the compiler cannot infer that the result is a Modifier. It then fails to resolve .then, or settles on a type too wide to chain.

The narrowest fix is an explicit type witness, ModifierKt.<Modifier>withWidth. That leaves the expression shape and the nested ternary of CoroutineLauncher.alignmentOffset branches untouched. A cast would also compile, but it hides the intent and is checked only at runtime. Pulling the result into a local Modifier variable would break up an expression that otherwise reads as a single unit. Runtime behaviour should not change, because only inference is affected. Other call sites of withWidth elsewhere probably hit the same problem and still need a look. Beyond a clean build, a test should confirm that the handle's width and its per-alignment offsets (for example, half the thickness, negated for the first two options) are still the same.